In EditVideoManager, several places that queue work copy workHandler into a throwaway local Handler variable before sending a message. This adds noise and makes the message-posting paths harder to read. They should post straight to workHandler. Which messages are sent, their order, and the conditions around them must not change.

In three spots the class first assigns workHandler to a local named handler, then calls handler.sendMessage(handler.obtainMessage(n)). The first is after extractKeyFrames, where it queues message 3 (the crop step) before calling callback.onResult. The second is the cover request, which sends 5 when isRunning() is true and 2 otherwise. The third is the branch where workState is EDITING, which sends 2. The local only re-reads the same field in the next statement. It adds no null check, and in the isRunning branches it is declared twice under one name. I can call workHandler directly with the same message codes. The comments about ordering stay valid because the sendMessage call still comes before callback.onResult.

One difference is possible. If workHandler could be reassigned on another thread between the two reads, the message would be obtained from one handler and sent through another. I should check whether the field is ever swapped. If it is only set once at startup, the two forms behave the same. No other code needs to change. Existing tests should still see messages 2, 3 and 5 in the same order.